The plate-update popup's button clicks go through a listener in app.listeners.PlateDialogClickListener, but UpdatePlateVehicleListFragment offers no static entry points for it to call. The force-update and error-dismiss buttons should reach the fragment's existing handlers, so those popups actually do something when tapped.

UpdatePlateVehicleListFragment already has forceUpdateVehicle(dialog, which) and exitAfterError(dialog, which), which take the DialogInterface and button index. Its companion object, though, only builds instances and their arguments; nothing there lets an outside listener pass a fragment and get a click routed to it. The comment I'm adding names app.listeners.PlateDialogClickListener as the caller. It probably calls statically with the fragment as an explicit argument, so I need static, Java-visible entry points. SelectOrderVolumeFragment uses the same approach for its VolumeClickListener.

I'll add two @JvmStatic functions to the existing companion, onForceUpdateClick and onPlateErrorDismiss. Each takes the fragment, the dialog and which, and passes them straight to the matching instance method. That keeps the dialog logic in the fragment and does not reshape the listener. The names and parameter order must match what PlateDialogClickListener expects, and I still need to confirm that there. A test should check that each static entry calls the right instance method with the same dialog and which values.